The generated binding classes, including this refresh-feed binding, do not agree on where their click-callback type and their back and refresh listener interfaces come from. Some import them from `callback` and `listener`, others from `actions` or `app.ui.listeners`. This scattering makes the bindings hard to maintain and easy to wire to the wrong type. The wanted outcome is that every binding, this one included, uses the same shared click-callback type and the same pair of shared listener interfaces. The callback ids and kind codes each view is wired with must not change.

Right now `RefreshFeedBinding` implements `listener.BackListener` and `listener.RefreshListener`. It holds two `callback.ClickListener` fields. In the constructor, `clickCallbackOne` is built with (2, 9, this) and `clickCallbackTwo` with (1, 8, this), both before `invalidateAll()`, so the first rebind (bit 8) can attach them. Sibling bindings such as `SwipeRefreshListBinding`, `KonfettiListBinding2`, `RefreshListScreenBinding2` and `MainScreenBinding4` are moving to one set of types: `actions.ClickCallback` for the callbacks, and `app.ui.listeners.OptionListener` plus `ValueListener` for the interfaces. This file should follow that set rather than keep its own copies, so one click-dispatch contract serves every binding.

I'm doing a straight type swap rather than a broader rework. The field declarations become `ClickCallback`, the constructor calls keep their exact arguments (2, 9) and (1, 8), and the class implements `OptionListener, ValueListener`. One comment in `KonfettiListBinding2` says id 1 routes to `onValueChanged` and id 2 to `onOptionSelected`. So the handler methods this class overrides probably need renaming to match the new interfaces' method names, and their bodies need to keep dispatching on the same source ids. I still need to check those overrides in the rest of the file. The `adapter.BindingAdapters` import stays as it is here, even though some siblings change theirs. I'm leaving the ordering of the implemented interfaces as it is in the siblings, since it has no effect.

The old `callback` and `listener` types may still be used by other bindings that are changing too, so I'll remove them only once nothing references them. A test should build the binding, fire each click, and check two things. The back view should reach the handler for id 2 and the refresh view the handler for id 1. The first `executeBindings` after `invalidateAll()` should still attach both callbacks.